The request builder in CancelTransferTask produces its JSON through single-letter generator calls like k(), a(), i(), e(), j() and l(). Nobody can tell what these write without guessing. The calls should read as what they do: start the object, write the string fields, open the body array and so on. The request JSON must stay exactly the same.

Today the task builds {"serviceId":"ts.transfer","method":"cancelTransferInAddExc","body":[transferModel]} through calls whose names are unclear. The overloads of a() write either a string field or a bare field name, depending on how many arguments they get. In order, the call sequence opens the object, writes two string fields, writes the "body" field name, opens an array, writes the model, and closes the array and then the object. I'm mapping each call to its plain Jackson equivalent: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. That gives the same output, and any reader will recognise the names. The same sequence appears in the other request tasks, so I'm updating them the same way. Where they have b(), that becomes writeString, in SaveSignTask for example.

I'm not adding a shared helper, because the tasks do not all share one argument list and the plain calls are already short. The order of calls and the close() before sw.toString() must stay as they are, since close flushes the generator. A test should check that the serialized string is unchanged, in particular the "body" array holding the single transferModel.